The schedule event card takes its sheet-opening callback with a nullable screen type, while sibling schedule items take a non-null one, so the same callback cannot be passed to both. The locked-sheet path should also match the schedule list card, so both routes open the same sheet.

Right now `TestScheduleEvent` declares `openSheet` as `(BottomSheetScreen?) -> Unit`. Elsewhere, `NoLiveClassItem` takes `(BottomSheetScreen) -> Unit`. A non-null-parameter lambda cannot be passed where a nullable-parameter one is expected, so a caller holding one callback cannot hand it to both. The event card never passes null. I will make the parameter non-null to match. Each call site of `TestScheduleEvent` still compiles, because a callback that takes a nullable screen type is also accepted where one that takes a non-null type is expected.

In the locked branch, the card calls `openSheet(BottomSheetScreen.LockedBottomSheet)` inside `scope.launch`. `TestSchedules` is getting a small helper for the same step. I will give the event card a matching helper, so the sheet choice is defined apart from each click handler rather than inlined twice. The call stays inside the coroutine on the passed scope, as the existing comment requires. The time check and the branch that opens the test are left alone.

A test should pin three things. A tap in the locked branch opens exactly the locked sheet, once. That happens through the launched coroutine. The other branches still reach the test-opening path.